In ConfigTask, the request helper takes its endpoint in a parameter named `str`. Readers of the retry path can't easily tell that this value is the URL. Give it a name that says what it is so the posting and retry code reads clearly. Behaviour must stay exactly as it is.

Right now `sendRequest` takes `str` along with `params` and an `AtomicInteger count`. It builds a `StringRequest` with method 1 and `str` as the target. On the retry path, a scheduled `run()` calls `sendRequest(str, params, count)` again, so the same parameter gets captured a second time inside the anonymous classes. The name says nothing about the value. Anyone following the retry has to trace it back to the `StringRequest` constructor to learn that it is the endpoint.

I'm renaming the parameter to `url` and updating both uses: the constructor argument and the recursive call in the retry runnable. It is still declared `final`, which it has to be because the inner classes capture it. The signature is private, so no callers outside this class need updating. This is a pure rename, so there is no new behaviour to test. The existing request and retry behaviour just has to stay the same, and the class should compile cleanly.